The fire insurance compare view model does not compile. Its imports point at short, unclear package names such as comparison, decorator, exception, usecase, viewmodel and unnamed, and none of these exist in the project's namespace. These imports need to resolve to the real classes under com.obbelix.bimito so the module builds. The view model code itself should stay untouched.

Right now the file imports CompareUiState, ExceptionDecoratorProvider, toExceptionInfo, Result2, BaseViewModel, EventLiveData and appendPercent from bare packages that do not match anything in the com.obbelix.bimito tree. So the compiler cannot resolve them, and everything that uses them fails. Other view models in the project are being pointed at the same real locations, and they settle on a consistent mapping. BaseViewModel and EventLiveData live in presentation.base. The decorator is common.exception.PresentationExceptionDecoratorImpl. The result type is domain.DataResult. I follow that mapping here so the whole codebase agrees. CompareUiState goes to presentation.insurances. toExceptionInfo and appendPercent go to common.extensions. I should still confirm those three exist there.

I could rename every use of ExceptionDecoratorProvider and Result2 in the body. Instead I use Kotlin import aliases (`as ExceptionDecoratorProvider`, `as Result2`). That keeps the body unchanged and matches how the sibling files handle it. toExceptionInfo used to come in as a companion member of ExceptionInfo and is now imported as a top-level extension. The call sites should probably still resolve, but I need to check that its receiver type fits what the code passes in. The test that matters is a clean compile, plus the existing compare-screen behaviour: price formatting with appendPercent and error mapping should come out the same.